The check-in state object uses names that no longer match what it stores. The list of services is called "customers", the list of employees is called "appointments", and the per-employee wait minutes are called "queue positions". The listener lists and update timestamps follow the same pattern. Anyone reading the check-in step activities, the employee picker or the flow tests has to translate every call in their head, and misreadings are easy. Rename the stored data, accessors, timestamps and listeners after what they hold. Behaviour of check-in, polling and the UI must stay exactly the same.

Today the base step activity talks to checkInState in terms that contradict the values it passes. onEstimatesLoaded receives a List<ServiceItem> called services and hands it to setCustomers. onEmployeesLoaded receives a List<Customer> called employees and calls setAppointments. The wait-times handler stores per-employee minutes through setPositions. The three RetryTask.nextDelay overrides work out their delay from hasCustomers/getCustomersUpdateTime, hasAppointments/getAppointmentsUpdateTime and hasAllPositions/getQueueUpdateTime. The step count checks getCustomers().size() > 1. The wait estimate reads getQueuePosition into a local called position, even though the value is a wait in minutes that showWaitEstimate displays.

The cause sits in the location class. Its fields and accessors were named for a queue-and-appointments model. The data it actually holds is services, employees and waits keyed by employee id. The fix is to rename there: customers becomes services, appointments becomes employees, positionsById becomes waitsByEmployeeId, and queueUpdateTime becomes employeeWaitsUpdateTime. The listener lists become serviceListeners, employeeListeners and waitListeners. Every caller then follows. I could add better-named wrappers and keep the old methods, but two names for the same data is the confusion I want to remove. A straight rename is simpler to review.

In this activity the change is mechanical. Each call moves to its new name: hasServices/getServicesUpdateTime, hasEmployees/getEmployeesUpdateTime, hasAllEmployeeWaits/getEmployeeWaitsUpdateTime, setServices, setEmployees, setEmployeeWaits, getServices and getWaitMinutes. The logic must not move. Each nextDelay still returns Math.min(30000, 30000 minus the time since that data's last update) when delay is -1 and the data is present, and otherwise returns the given delay. The location-id guard before each setter stays. So does the chain of startIfIdle(-1) calls from one loaded handler to the next. I leave the local variable position in place for now. Renaming it is optional and not needed for correctness.

Edge cases are about keeping semantics identical. setEmployeeWaits must still stamp its update time on every call, even when nothing changed. It must still compare against the stored map and notify listeners only on a difference. It must still require a non-null argument. getWaitMinutes must keep returning -1 for an employee with no entry, since the flow test asserts that for id 1102. Because the timestamps now have new names, I have to make sure each nextDelay pairs its has-check with the matching timestamp. Crossing them would quietly skew the polling intervals.

Other callers need the same treatment. CheckIn.canCheckIn and its getServices helper change, as does the hasAppointments gate before launching SelectEmployee. SelectEmployee's wait column and loadItems change too. Anything else that registers listeners or reads these accessors probably needs a look. The flow tests should move to hasServices, hasEmployees, hasAllEmployeeWaits and getWaitMinutes. They should keep pinning down the same visible results: the step labels such as "Step 1 of 3", the "20 Min" estimate, and -1 for an employee with no wait entry.